The bind code in MainJxAdapter's onBindViewHolder stores the publisher name in a local variable that is used only once, on the next line. This adds noise to a busy method. The name should go straight into the TextView, in the same style as the title line above it, with no change in behaviour.

In onBindViewHolder the adapter reads the publisher name with StringUtil.checkStringBlank(dataBean.getFabu_name()), keeps it in a local fabuName, and passes that local to holder.tvNameJxqItem.setText on the next line. Nothing else in the method reads fabuName. The title and time lines next to it already pass their values inline. I'm inlining the call so the method reads the same way all through. The same single-use temporaries are being cleaned up elsewhere: the colour local in StudentHomeAdapter and the height local in MyPopupWindow.

I'm keeping the locals small_video_url and img_url. They are probably read more than once further down, so inlining them would repeat the calls and hurt readability. Behaviour stays the same because checkStringBlank is called exactly once, with the same argument, at the same point. A binding test should still show that a null or blank fabu_name renders as whatever checkStringBlank returns, and that a normal name renders unchanged.